The NFC polling loop looks up the NFC manager using a hard-coded "nfc" service string. Across the codebase, raw literals like this hide their meaning and are easy to mistype. The lookup should use the framework's named service constant, with behaviour unchanged.

Inside the loop that runs until `activity.paused` is set, the code calls `App.context.getSystemService("nfc")` and casts the result to `NfcManager`. It then takes the default adapter from it, and a missing adapter counts as NFC off. The string "nfc" is the value of `Context.NFC_SERVICE`, so switching to the constant does not change behaviour. It does make the intent obvious and lets the compiler catch a misspelled name. Elsewhere the same cleanup swaps "connectivity" and magic visibility or capability numbers for named constants, so this file should follow that style.

The file needs an import of `android.content.Context`. It probably has none yet, since the literal never needed one. I leave the try block, the cast and the null-adapter handling as they are. No test should detect any difference. At most, a check could confirm that polling still stops on pause and still treats a missing adapter as NFC off.